The feature-flag reads in the track library go through Apollo SDK types and methods whose names are unclear, and the code has to spell out a fully qualified class for every lookup. The comments carry those same names, so it is hard to see what each check actually asks the SDK. I want these reads to use the SDK's ordinary public toggle interface so the code reads plainly. Every flag must behave exactly as it does today: the same keys, the same defaults and the same fallbacks when a switch is off or missing.

Today each accessor in FeatureFlags makes a fully qualified static call on a class with an unclear name to fetch a toggle by key. It then checks that the result is non-null and that an equally unclear boolean method returns true. isDistractionExempt stops there and returns that combined check. The other four accessors fetch the toggle for KEY_CONFIG_LIMIT_MAP and, if it passes, get an inner config object through another unclear method. They read one entry from it with a default. isNetworkCacheEnabled and isLogEnabled compare an int entry against 1 with a default of 0. getHeartBeatLimit and getCommonLimit return a float entry with defaults of 0.001F and 0.05F, and each repeats its default in the final return.

The logic itself is fine. What is wrong is that nobody can tell at a glance what these calls mean. Even the explanatory comment in isDistractionExempt names the unclear method. The SDK offers a readable equivalent: Apollo.getToggle returns an IToggle, allow() is the gate, getExperiment() returns an IExperiment, and getParam reads a typed entry with a default. I plan to switch every call to those names and import the three types instead of the two unclear ones. I will also update the comment so it refers to allow(). The sibling ApolloConfigs class in the performance tools gets the same translation. The remaining files that use the old names probably need the same treatment, and I still need to check across the project for any left behind.

The repeated fetch-and-unwrap of KEY_CONFIG_LIMIT_MAP in four methods invites pulling out a shared helper, and it is tempting. I am holding back on purpose. This change should be a pure rename with behaviour kept identical, so a reviewer can check each accessor line for line against its old form. A refactor mixed in would make that harder. The duplicated defaults stay too, and the comments that say to keep them equal still apply.

The edge cases to preserve are the same in every accessor. If the toggle is null, or allow() is false, the flag falls back to its default. If getExperiment() returns null, the same default applies. A missing entry yields the default passed to getParam. One thing I want to confirm is overload resolution on getParam. The int literal 0 must pick the int overload so that == 1 is an integer comparison. The 0.001F and 0.05F literals must pick the float overload so no silent widening or string path creeps in. I also keep the one-argument getToggle here. ApolloConfigs uses a two-argument form with false, and I don't want to change which default the SDK applies for these keys.

Nothing else in FeatureFlags's public surface changes: the method names, return types and keys from ConfigKeys all stay as they are. Any caller of these accessors should therefore be unaffected. Still, the build has to link against an SDK version that exposes Apollo, IToggle and IExperiment, which probably needs a look at the dependency declaration.

A test should stub the toggle lookup and pin each branch. A null toggle and a toggle whose allow() is false each return false for isDistractionExempt. Those two cases also give false for the cache and log flags and 0.001F and 0.05F for the limits. An allowed toggle with a null experiment gives the same defaults. For the int flags, an entry of 1 gives true, while 0, 2 or a missing entry give false. For the limits, a present value is returned unchanged and a missing one yields the stated default.